The list screen test and the playlist test each spell out the same playback-rule sequence (next track, repeat, last track again, shuffle) and have already drifted apart. The playlist test's check that the last track replays is weaker. Both should verify the same rules the same way.

Right now, after the first row starts patience-1.mp3, both tests finish tracks and check the same things: the next row follows, repeat holds patience-2.mp3, the last row plays patience-3.mp3 again, and shuffle then picks an earlier row. The copies differ, though. ListsTest makes sure the replay of patience-3.mp3 comes from a new Abstract.mediaPlayer. PlayListTest only calls waitForPlaying("patience-3.mp3"), which could probably pass before the track has ended and restarted. For shuffle, ListsTest starts from row 0 and PlayListTest from row 1. That drift is the real problem.

I'll move the sequence into one static method on AppTestBase that takes the Activity, and have both tests call it where their copy stands now. I take the stronger replay check and add that the new player is actually playing. For shuffle I start from row 1, as PlayListTest does. The accepted result stays patience-1 or patience-2 with the player running. I'll document the precondition in the helper: the first track must already be playing from row 0.